The shop order confirm screen reads contact fields that no longer match how ContactInfo2 names them now. Other confirm screens already use contactMan and region. This screen should show the receiver name and region, and send the receiver name in the order header, under those same names.

Right now ShopOrderConfirmActivity fills the name view from contact.contactName and the address view from contact.regionName joined with contact.address. When building the order header it puts contact.contactName under "ReceiveMan". The sibling confirm activities, such as the first-sale, fuxiao intake and retail sale ones, are moving to one set of ContactInfo2 names: contactMan for the receiver, region for the area, and distributionTypeName for the method. This screen has to follow so it reads the same data as the rest.

So I swap contactName for contactMan in both the display and the "ReceiveMan" header, and regionName for region in the address text. distributionTypeName, address and the other fields already match and stay as they are. Two things still need a look. The fuxiao intake and retail sale ones wrap region in String.valueOf, so I should check that region is a String here, or the concatenation reads differently. Also, the bundle's contact is not null-checked before use. A test should confirm the name and address views show contactMan and region plus address, and that the header's ReceiveMan equals contactMan.